Every screen that opens the image picker hardcodes the request code 188, both when launching it and when matching the result in onActivityResult. It is a bare magic number repeated across many activities and fragments. That makes the flow hard to read and easy to break if a number is mistyped or if the library's code changes. The picker's request code should come from a single, clearly named source everywhere.

In CreateBranch, both picker helpers call forResult(188): one crops at 1:1 and the other at 5:4. onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The number means something only because the two sides agree by convention. The same literal shows up in szsy_fragment8, ChatInterface, MessageActivity_tab4, CommodityDetails2UpImg, InformationSetupItemSet, RightsGroupsDetailsSetting, MallLayoutDetailsAdd and probably other places. The PictureSelector library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it instead of a private project constant keeps us in line with the library's own examples and means nothing new has to be kept in step. I believe it equals 188, which would keep behaviour the same, but I should check this against the library version we build with. It also has to be a compile-time constant to be legal as a switch case label.

In each file I import com.luck.picture.lib.config.PictureConfig where it isn't imported already. Then I replace the literal at every forResult call and every matching case label, so the launch side and the result side never disagree. Comments that mention 188 by number, such as the one in InformationSetupItemSet, may need a look so they don't mislead. A test should launch the picker from each screen, confirm that the selected image still reaches the case branch, and confirm that other request codes handled in the same onActivityResult are unaffected.